The insert-attachment flow needs to carry more than AttachParams currently holds. The runnable that inserts attachments into a note also needs the text segments to insert, which message to send when it finishes, the target note's UUID, the save types, whether to report the insert, and the per-kind counts (total, pictures, audio, files, videos) to report afterwards. Right now there is nowhere on the params object to put these, so they cannot be passed through in one place.

AttachParams today holds attach-related settings such as the span offset, each with a plain getter and setter, but nothing the insert runnable in NotesUtils needs: the list of text strings, the finish message code, the note UUID, the save-type list, the report flag and the counts. Rather than threading these as separate constructor arguments or keeping them elsewhere, I am putting them on the object that is already handed to the runnable, so one instance carries the whole insert request. I keep the same getter/setter style for texts, finishWhat, noteUuid, saveType and needReport. The five counts are a different case: they only make sense together as the tallies reported after an insert, so I set them through one method, setReportCounts, and expose only getters. That keeps a caller from updating, say, picNum and leaving audioNum stale.

Defaults matter. An unset object has null texts and saveType, zero counts and needReport false, so the runnable probably has to tolerate null lists or the callers must always fill them; that still needs a look in NotesUtils.InsertAttachRunnable and at every place that builds AttachParams for it. A test should check that setReportCounts stores each value in its matching field, not in a shuffled order, and that a fresh instance reports false and zeros.